The class that holds the service's command action names and the play-current flag is called ActionNames. The name no longer says what it is for: the player service's command actions. It should carry a clearer name tied to the player. All users, tests and comments should point at the new name, and behaviour must stay exactly the same.

Today AppContext keeps a lazily built ActionNames, created from getPackageName() in getActionNames(). sendServiceCommand puts the Boolean extra under ActionNames.EXTRA_FLAG, but only when bit 2 of the defaults mask is clear and the extra is not null. The class itself only holds actionPrefix and the EXTRA_FLAG constant "field_play_current". So this is purely a rename. Adding a typealias or a second class would leave two names for one thing, so I rename outright. The field type, the getter's return type, the constructor call and the Javadoc in AppContext all move to PlayerActions. The getter keeps the name getActionNames, so callers in other code are probably unaffected.

Other places need to follow along. These are the class file, the comment in AbstractRadioPlayerService about the media session's play, and MediaSessionJobsTest's import and its extra lookup. I still need to look through the project for other references, including Kotlin callers. The flag string stays "field_play_current", so intents keep working. The existing test already pins this down: the command's action ends in "_play", the flag is true under EXTRA_FLAG, and the service then plays radio 1.